In the contacts list fragment and its selection subclass, the method that decides the list's selection mode is misleadingly named after a "contact type". It actually returns the choice mode: -1 in the base class, and the "choiceMode" argument in the subclass. The debounced search message constant also has an awkward name. Callers and overriders should be able to tell from the names what these values mean. Behaviour must not change.

In ContactsFragment, getPresenterContactType() returns -1, and the result goes into adapter.setSelectionMode(), which makes rows open the profile instead of showing check boxes. ContactSelectFragment overrides it to read the "choiceMode" argument, defaulting to -1 when there are no arguments or no such key. getSelectedContacts() compares the value with 1, and the item toggle handler compares it with 0. Nothing about this has to do with a presenter or a contact type. The subclass's own doc comment already has to explain that it reads "choiceMode" and not "contact_type". So I am renaming the method to getChoiceMode() in both classes, with the same return values. I prefer a plain rename to adding a second accessor or a wrapper, because a leftover old name would keep the confusion going.

The search message constant changes from MSG_SEARCH_DELAY to MSG_SEARCH. Its value stays 200 and the 800 ms delay stays the same. The delay belongs to the send call, not to the message identity, and the handler's what check has to use the new name too. Other subclasses or callers of the old method name probably exist, and I still need to search for them. An override that keeps the old name would silently stop taking effect. A test should check that the base fragment still yields -1 and that the selection fragment returns the argument, or -1 when it is missing.